The large-file cleaner has no test coverage. After the checked files are deleted, the screen still counts them as selected: deselect and reselect the remaining rows and the one-key clean button can stay enabled because of entries that no longer exist. The wanted outcome is a screen where, after a clean, only the files still on disk count toward the selection. There should also be Robolectric tests for the whole flow: files are grouped by type, the size is totalled, the checked files are deleted, and an empty result shows the empty state. The tests need to seed real files and MediaStore rows.

TestSupport today only offers helpers like waitFor and a stub server. It has no way to put files on the emulated external storage, and no way to answer MediaStore queries. The large-file scanner probably reads `_data` and `mime_type` from the "media" authority, so under Robolectric it finds nothing unless a provider is registered. To test LargeFileCleanActivity end to end I need two things. The first is a helper that creates a file, and its parent folders, at a given length. Using RandomAccessFile.setLength keeps 12 MB files sparse and cheap. The second is a ContentProvider registered under "media" through Robolectric.setupContentProvider that returns a MatrixCursor built from path/mime pairs. A static array is simpler than mocking the resolver, and it lets each test reseed the rows. The seedMedia call with no arguments gives the empty case. The provider ignores the projection and selection, so every query returns the same rows. That is probably fine because the scanner does its own size filtering.

The bug itself is in the activity. When the notifier fires, onekey gets disabled and fileGarbage.clean() runs, but `counts` keeps the deleted entries. Later toggles then still see them as selected. Clearing `counts` at that point fixes it.

The test should check several things: the 1 MB pdf is filtered out; the VIDEO and AUDIO groups appear in that order; the total reads "23 MB" and is stored in Config; checking a video row enables onekey; confirming through the dialog deletes only that file and the total drops to "11 MB"; and toggling the remaining row twice leaves the button disabled. A second test should cover the empty state showing the template view.